The cut-selection loops in TextWrapper cast their range iterators to IntIteratorBase before calling next(). Other classes that walk int ranges the same way, such as ZapReopenTask, CaptioningLocaleProvider and DispatchAction3, use the same cast. All of them should instead cast to the standard Kotlin collections int iterator type, so every range loop relies on one shared iterator contract. The ellipsizing behaviour must stay exactly as it is.

TextWrapper looks for a cut position in three places. The first is a forward scan that skips whitespace, hyphens and non-grapheme boundaries. The second is a scan over a CompactIntRange from 0 to text.length() - 1 that prefers a later word start or bracket. The third is a backward fallback over Coroutines.downTo(text.length() - 1, 1). Each loop tests hasNext through an IntStepIterator cast, then calls next() through an IntIteratorBase cast and boxes the result before reading intValue(). The only problem is the IntIteratorBase type on those next() calls. Other classes in the package make the same casts, so the whole codebase should move to kotlin.collections.IntIterator together.

My plan is to import kotlin.collections.IntIterator and retarget only the three next() casts. I keep the hasNext checks on IntStepIterator, because that field access is separate from the next() call. I also keep the boxed Object and Number handling, so cutCandidate and found keep their types. Whether IntStepIterator really extends IntIterator still needs a look; if it does not, these casts fail at runtime. The same swap goes into ZapReopenTask, CaptioningLocaleProvider and DispatchAction3, plus any other users of IntIteratorBase. A test should cover all three paths: a plain cut, a word-start or bracket preference, and the backward fallback when no cut fits. It should check that the cut indices stay the same and that no ClassCastException occurs.